The call order screen carries state over between openings in ways it shouldn't. If one opening passed a call order and a later one does not, the screen still shows the old order. When two copies of the screen are open and the top one closes, the one underneath drops back to buyer mode with no type filter. Buyers also trigger the seller count reload on every list refresh. Each opening should reflect only what it was given. Closing one copy must not disturb another that is still open. Seller counts should load only for sellers.

Right now the bundle parsing replaces the static `callOrder` only when the bundle holds one. Any opening without an order therefore inherits whatever an earlier opening left behind. Because `callOrder` is static, that stale value outlives the activity that set it. I'll assign it straight from the bundle on every opening, so it becomes null when none is passed. That is what a fresh opening should mean.

The other problem is in `onDestroy`. It unconditionally nulls `callOrderActivity` and resets `isSeller` and `callType`. With two instances stacked, finishing the top one flips the remaining one to buyer mode and clears its filter. The obvious fix would be to check whether `callOrderActivity` is still set, but other screens also assign that handle, so it can't tell me whether an instance is open. Instead I'll keep a private static `openCount`, incremented in `onCreate` alongside the bus registrations and decremented in `onDestroy`. The statics reset only when the count reaches zero. Separately, I'll clear `callOrderActivity` only when it still points at `this`, so a dying instance doesn't wipe a handle someone else set. I should keep the increment and decrement paired. If `onCreate` fails before the increment, the count would drift, so I'll place it early, next to the registrations.

`refreshByEvent` calls `pageForSellerNum` for any non-null event, even in buyer mode. I'll guard the call with `isSeller` and update the doc comment to match.

Tests should cover three things. First, opening with an order, then opening without one, leaves `callOrder` null. Second, with two instances open, destroying one keeps `isSeller` and `callType`, and destroying the last one resets them. Third, a refresh event in buyer mode does not request seller counts.